The devices field that holds the sequencer, the input connection and the play state is called `midiPorts`. Its main job is playing songs, so it is being renamed to `midiPlayer`. The tests reach into it to set highlights and to read the sequencer, and they have to follow the new name so the suite still compiles and runs.

In TickPopupTest, two places reach the player through `l.devices.midiPorts`. The wait loop polls `manager.sequencer.getSequence()` for notes. The chord entry sets `manager.highlight` to an item panel before each `selectPitch` call and then clears it to null. PlayerControlsTest, RuleCheckTest, MeasureControllerTest, IntervalCollectionTest, VoiceLeadingRulesTest and the TestApp helpers (`stop`, `notes`) use the same path. With the field on the devices object renamed, all of them have to switch to `midiPlayer`, or they will not compile.

This is a pure rename. The members under it stay the same: `manager`, `sequencer`, `highlight`, `playing`, `paused`, `stop()` and `disconnectInput()`. So I change only the middle segment and leave the test logic and its asserts alone. I won't keep an alias under the old name, because two names for one object would only confuse readers. No new test is needed. The existing suite compiling and passing against the renamed field is the check. I should still search the rest of the project for any leftover `midiPorts` references.